On the supplier detail screen, the activity list goes wrong when the user pulls down to refresh. Newer activities from a pull-down are added to the bottom of the list, so the order is broken. If a pull-down and a load-more overlap, one response can be handled as if it came from the other direction, because only the last requested direction is remembered. New items from a pull-down should appear at the top and older items at the bottom. Overlapping refresh and load-more gestures must not mix up results or leave a spinner running.

Right now getSupplierActivitiesList posts a delayed Runnable that stores isPullDownToRefresh into mIsPullDownToRefresh and sends the request. The response handler for case 79 reads that single field to decide which time cursor to update and which spinner to stop, then always calls mActivities.addAll(activities), which appends. That gives two faults. Rows from a pull-down, which are newer than mEndTime, land at the bottom. And if a second request is sent before the first returns, mIsPullDownToRefresh is overwritten, so the first response is read with the wrong direction.

I could track the direction per request, but the request and response plumbing may not easily carry it back. A simpler fix is to allow only one list request in flight. I'll add an mListLoading flag. The Runnable checks it first. If a request is already pending, it stops the spinner for the gesture just made (setRefreshing(false) or setLoading(false)) and returns without sending anything. Otherwise it sets the flag, records the direction, and sends. Both the failure branch and the success branch for case 79 must clear the flag, or the list stays locked for good. Any other path that gives up on the request, such as a timeout, probably needs the same reset and is worth a look. The doc comment on the method should then say that only one request is in flight.

For ordering, a pull-down response is inserted at index 0 when the list already has items. Any other response, including the first load into an empty list, is appended.

A test should cover three things: a pull-down puts newer rows on top, a load-more appends, and a second trigger during a pending request stops its own spinner and sends nothing. After both success and error, a new request should be allowed again.